The forgot-password-by-email screen is hard to read and maintain. Names mislead: the data setup method reads as "date", the masked email is held in a variable named for a phone number, the code-check method is named for phone codes, and the password regex is called an account pattern. View lookups carry redundant casts, and the verification-code reply is handled by comparing bare numbers 1 and 2. Please tidy the screen so names say what they mean and result codes are self-explanatory, with no change in user-visible behavior, in line with the cleanup in the other activities.

This activity walks the user through four steps: enter the account, verify an emailed code, set a new password, and see success. initView looks up every widget with findViewById and casts most results to TextView, EditText, Button, ScrollView, RelativeLayout or LinearLayout, even though the fields are already declared with those types. The setup method is initDate although it only clears mEmail. The masked address built from mEmail is stored in phoNum, and the method that reads teptwo_et_checknumber and sends the email code is checkPhoValNum. Both names look carried over from a phone-based flow, and they mislead anyone reading the email version.

The casts are noise because findViewById is generic and can infer the return type from the variable it is assigned to. I drop them throughout initView, including the local headerTitle, back and close. Behavior stays the same: a widget of the wrong type still fails at the same assignment. The line views that were never cast stay as they are. The other activities in this sweep get the same treatment, so this screen should match them.

For the renames, initDate becomes initData, phoNum becomes maskedEmail, and checkPhoValNum becomes checkEmailCode. The masking expression itself stays unchanged. I only rename the variable that holds it. checkEmailCode is protected, so I still need to find every caller, probably the click handler behind teptwo_btn_next, and any subclass or other file that uses the old name. The compiler will catch callers inside the project but not reflective or string-based ones, so that is worth a quick search.

In the password check, the pattern is named AccountPattern, and it goes through separate Matcher and boolean temporaries. I rename it passwordPattern and test newPassword inline. That lets the Matcher import go. The regex stays exactly ^[a-zA-Z0-9]{6,20}$, so the comment's examples still hold: "abc123" passes, while "abc12" and "abc_123" fail. In the handler, case 37 and case 38 each copy msg.obj into a local used once. I pass the cast straight into subAccToSecVal and Toast.makeText(...).show(). The null case for case 37 still reaches subAccToSecVal as before.

The code-check callback switches on resultCode with bare 1 and 2, where the comments call them "no network" and "request succeeded". I could add a local constant or an enum here. But the request class Post is the natural owner of these codes, so I use Post.NO_NETWORK and Post.ANSWERED. Before relying on them I must confirm that they exist on Post and equal 1 and 2. Otherwise the switch silently changes branches. Case 1 still does nothing, and case 2 still reads status, with "0" showing return_msg.

Nothing here should alter behavior, so a test should pin down what must not move. The password regex should accept and reject the examples above. The next button should still trigger the renamed code check. A NO_NETWORK reply should leave the step unchanged, and an ANSWERED reply with status "1" should advance to the new-password step. The masked email text set on teptwo_tv_emailnumber should match its current output for a normal address.